The push-message service hardcodes its notification channel name and notification id as bare literals, apart from the background news poller. If the two drift apart, pushes could go to a channel that was never created and vanish on newer Android. Both should share one definition.

Right now CptnMessagingService builds its notification with the literal channel string "cptn_news_alerts" and posts it with the literal id 9303. The news poller also posts news notifications, so these values are really shared settings with no shared definition. If someone renames the channel in NewsPollWorker, the push path keeps using the old string. On Android 8 and later, a notification on a channel that was never registered is dropped, and the system only logs an error.

I'll point the builder at NewsPollWorker.CHANNEL_ID and post with NewsPollWorker.NOTIF_ID_FCM. Keeping the constants on the worker fits because that class probably already owns the channel. I still need to confirm that the worker creates the channel before any push can arrive, for example on a fresh install. The comment that names 9303 only stays accurate if NOTIF_ID_FCM keeps that value. The id should also stay different from the poller's own notification id, so a push and a poll result don't overwrite each other unless that is intended. A test should check that a push lands on the same channel the worker registers, and that a second push replaces the first instead of stacking.